The abstract search binding class is named SearchBindingBase2, a vague name that says nothing about which screen it serves. It should carry a name tied to the search default fragment and its layout, so readers and callers can tell at a glance what it binds.

SearchDefaultFragment keeps its binding in a field typed as SearchBindingBase2. That abstract base extends ViewDataBinding, and its protected constructor takes the app bar, category tab, coordinator, history list, history and hot layouts, clear icon and view pager. SearchBinding3 is the concrete subclass. The "Base2" suffix is unclear and gives no hint that the class belongs to this fragment. I want it to follow the usual data binding naming, where the class name comes from the layout, as FragmentSearchDefaultBinding. The new name is only useful if it matches the layout name, and that still needs a check.

This is a pure rename, so behaviour and constructor argument order stay the same. I also need to update the fragment's import and field type, SearchBinding3's extends clause, and the constructor name. Before renaming I have to make sure no generated FragmentSearchDefaultBinding will appear for a layout of that name. Then I'll grep for any leftover SearchBindingBase2 references. A compile plus opening the search screen should be enough to confirm nothing broke.